The base OBU activity no longer builds against the current shared helper and resource APIs. Fragment switching, view-model lookup, the resource ids for the fragment container and layout, and the Bluetooth tip icon lookup are all still called in the older forms. The neighbouring OBU fragments are being moved over as well. I want this activity updated to the current forms so the module compiles again. Each step key must still open the same fragment in the same container, and the Bluetooth tip must still appear as an image over the current page.

Right now, `BaseObuActivity` routes each step key through a `when` on `stepType`. Almost every branch calls `startFragment(this, frag_container, SomeFragment())` to put a new fragment into the container. The one exception is "ShowObuBluetoothTip". It does not replace anything; it shows an `ImageFragment` dialog over the current page, and the icon comes from `obuTypeViewModel.obuType.value.getBlueTipIcon()`. In `initView` it creates both view models with `getViewModel(this, ...)` before `initData` reads the lateinit fields. It imports `frag_container` and the no-title container layout from the nested `id` and `layout` holders of `AppResources`.

These call shapes no longer match what the shared code offers. The helpers now work as receiver-style calls on the activity, so passing `this` explicitly is the old form. The resource holders in `AppResources` are now named `IdRes` and `LayoutRes`. The Bluetooth tip icon is now a plain function that takes the OBU type, not an extension on it. The fragments that go with this activity are moving the same way. `ObuEtcCardSelectFragment` and `ObuReadCardFragment` are switching from `startFragmentWithArgs` to `startFragment`. `BaseObuFragment` is dropping `this` from `getViewModel` and `showTwoBtnTipDialog`, while `awaitPermissions` goes the other way, from a receiver call on the activity to taking it as the first argument. So this activity is one call site among several in the same migration, not a separate problem.

I could keep the old call shapes alive with small local wrappers that take the activity as a first argument. That would leave the `when` untouched, but it would hide the migration and leave this file looking different from the fragments around it. Calling the current forms directly keeps the routing table easy to read. Every branch becomes `startFragment(frag_container, X())`, which is the same shape the fragments now use with `R.id.frag_container`. The `AppResources` imports only need the new holder names. The imported simple names `frag_container` and `activity_etc_common_fragment_no_title_container` stay the same, so nothing else in the file that uses them has to change.

The bluetooth tip is the spot that needs care. `obuType.value` is the value of an observable holder, so it may be nullable. The old extension call took it with no `!!`, while elsewhere in the module `obuType.value!!` appears. I need to check what argument type `getBlueTipIcon` accepts now. If it does not take a nullable, I should decide on purpose how a missing type is handled, not just let it fail to compile or add `!!` without thought. I also keep the view-model setup where it is in `initView`, ahead of `initData`. Moving it would bring back the lateinit access failure that the comment there warns about.

Beyond this file, anything else that still calls the older helper forms needs a look. That probably includes other activities or fragments under the obuopen package that use `startFragment` with an explicit context, or that use the old `AppResources.id` and `AppResources.layout` holders. The change to this activity only makes sense if the helper module already exposes the new forms.

For testing, the main check is that the module compiles. Beyond that, I want to pin the routing. For each step key in the `when`, such as "StepCheckObu", "StepToOpenCard", "StepSelectChannel" and "StepBluetoothGuide", dispatching it should leave the matching fragment type in `frag_container`. "ShowObuBluetoothTip" should show the image dialog and leave the current fragment in place. An unknown key should change nothing. A check that the view models are available once `initView` has run would guard the ordering.